On the first-open language selection screen, tapping the confirm control does nothing, because the shared click dispatcher has no case for that screen. The user is left stuck on the language picker. Tapping confirm should accept the choice and return a successful result, so first-run onboarding can continue.

ViewClickDispatcher routes every click through a switch on its type field, casting target to the matching screen or fragment. Case 5 handles ClockFacesFragment, and the nearby cases follow the same pattern. No case exists for the first-open language screen, so a dispatcher built for it falls through and the tap is silently ignored. I am adding case 4, which casts target to LanguageFirstOpenActivity, reads LanguageFirstOpenActivity.initialPosition the way the other cases read their static value, and calls returnResult(true). I am keeping it inside the dispatcher instead of giving the activity its own listener, so it matches how the other screens are wired.

The activity has to expose returnResult and initialPosition publicly, and whatever creates the dispatcher for its confirm view must pass type 4. That wiring and the other case numbers still need a check so 4 does not collide with an existing case. A test should confirm that a type-4 dispatcher tap calls returnResult with true and does nothing else.